RouterScreen, the elementary router's loading and error screen, does not compile. It imports ElementaryErrorFromThrowable from a package that doesn't match where it lives, and it calls ElementaryLoading with arguments the composable doesn't accept. The router entry point and its view-model tests can't build until RouterScreen does.

RouterScreen draws ElementaryLoading first and then, when viewState.throwable is set, an error view above it. It imports ElementaryErrorFromThrowable from `ui`, but ElementaryLoading is imported from `app.elementary.ui`, and the error composable probably lives there too. The loading call passes a named `isLoading` and a `forChild = true` flag. If the current ElementaryLoading has no `forChild` parameter, which I should confirm against its signature, that call fails. So I'm fixing the import path and passing `viewState.isLoading` positionally, without the flag. I'm not adding a `forChild` parameter to the shared component just to satisfy one caller.

The draw order stays as it is, so an error that appears together with loading still shows on top. Whatever `forChild` used to change, such as a child-specific style, is dropped here. I should check that the default look is acceptable. The new ElementaryRouterActivity probably renders RouterScreen, and the DeeplinkRouterViewModelTest covers the routing rather than the screen. So the minimum check is that the module compiles with those in place.